The bottom sheet header and drag handle misbehave. Tapping the close button does not reliably call `closeBottomSheet()` after the sheet finishes hiding, so the caller never learns the sheet was dismissed. The header row also takes up more vertical space than its content needs, and the drag handle area has no defined height. The close callback should fire once the sheet is actually hidden, and the header and handle should be sized correctly.

In `BottomSheetHeader`, the close button launches `sheetState.bottomSheetState.hide()`. In `invokeOnCompletion` it calls `closeBottomSheet()` only when `currentValue != SheetValue.Hidden`. That is backwards. After a successful hide the sheet is Hidden, so the callback is skipped, and it fires only when the hide was interrupted. The comment beside it describes the same inverted logic. I'll flip the condition to `== SheetValue.Hidden` and rewrite the comment to match. I'm keeping the check inside `invokeOnCompletion` and not moving the call after `hide()` inside the coroutine, because completion also covers cancellation, and the state check gives a single guard for both cases. A test should tap close and assert that `closeBottomSheet` runs once after the sheet settles to Hidden, and that it does not run if the hide is interrupted and the sheet stays visible.

Layout has the same kind of problem. The header `Row` uses `fillMaxSize()`, so it can claim all the height it is given. It only needs `fillMaxWidth()` with vertical centering, and the KDoc should say "width". The drag handle `Spacer` has only width, so it collapses to zero height. I'll give it `BottomSheetCompositionLocalProvider.dragHandleHeight`, which probably needs a check that it holds the intended value.